Two problems in the script tools need fixing, and both need tests.

First, downloads misbehave. An image whose address has a query string, or whose last path part has no dot, is not saved: the callback reports a failure instead of giving back a file path. A plain file download should leave no open handle on the saved file once it reports "download success.".

Second, audio. Stopping one track and then pausing all music should not leave that track unable to play again.

These helpers run on every game that uses the SDK. Lost images and leaked file handles pile up over a long session.

The image path in SDKTools.downloadResources takes the extension with url.substring(url.lastIndexOf(".")). For an address like the notice page with "?v=2" on the end, the last dot is somewhere earlier in the address, probably in the host. The "extension" then contains slashes and the query, so the FileOutputStream can't be opened. If there is no dot at all, lastIndexOf gives -1 and substring throws. Either way the catch reports "okhttp onResponse success,but process resource exception". The fix is to take the name from the last segment of the response's request URL path. Using the parsed URL means the query is never part of it. The extension is then whatever follows the last dot in that name, or empty if there is no dot. I prefer this to trimming at '?' by hand, because the parsed URL also handles fragments and encoded parts. The output stream moves into try-with-resources so a compress failure can't leak it. On the unsuccessful branches I close the response before calling onFailure.

While I'm here, copyFile, MD5Tools.getFileMD5 and the screenshot save in SysUtil all open streams that an exception skips closing. They get try-with-resources too. The downloadFile response handler probably writes through a stream that isn't reliably closed. I still need to look at that body closely and close both the body's stream and the file.

For audio, pauseAllMusic pauses every cached player, including ones already stopped. MediaPlayer treats pause in the stopped state as invalid. That throw aborts the loop for the remaining keys. It probably also leaves the stopped player in a state where playMusicWithInfo can't start it again. pauseAllMusic should only pause what is actually playing. Separately, when openFd fails in playMusicWithInfo, the new MediaPlayer must be released rather than dropped.

The tests should pin down three things. In the existing music test, after stopMusic and pauseAllMusic, a fresh playMusicWithInfo still gives isMusicPlaying == 1. For downloads, the test runs against the local back end. An image request to the notice page with "?v=2" must answer with a path that is a real file. downloadFile to "notice.html" in the cache dir must answer "download success." with a non-empty file. No entry under /proc/self/fd may resolve canonically to the saved file. The callbacks arrive on OkHttp threads, so answers go into a CopyOnWriteArrayList, and the test waits on its size with SdkTestSupport.await. The SysUtilTest can also check that getDevicesIP falls back to getLocalIpAddress when Wi-Fi reports 0.